CipherUtils has no way for script callers to turn text into Base64 and back, and the decrypt(text) and encode(text, key) calls that callers expect do not exist. I want a UTF-8 Base64 text encode/decode pair, plus those two entry points, so the calls resolve and behave predictably.

Right now CipherUtils ends with xorDecode, which simply returns its argument. Nothing in it turns a string into encoded text and back. Callers also want decrypt(String) and encode(String, String). Like xorDecode, these should hand back the first argument unchanged, so I'll add them in the same form. This fits alongside DataConverter gaining a pass-through decodeString and PlayerBridge2 gaining encrypt. For real text coding I'll add encodeText and decodeText as @PublicApi. They reuse the class's existing bytesToString and toBytes on the string's UTF-8 bytes instead of bringing in another encoder. The doc comments call the result Base64, so I still need to confirm those helpers are the Base64 pair.

encodeText and decodeText each catch any exception and return "". That means a null argument, malformed input, or an encoding failure all quietly give an empty string, which is what script callers expect from a text function. A test should check that a round trip through encodeText and decodeText preserves non-ASCII text, such as Chinese characters. It should also check that invalid input and null both give "", and that decrypt and encode return their first argument unchanged.